The string-decoding helper that the task runner and the event/timing tasks use for their log tags, log messages and tracking values lives in the top-level `codec` package. It is moving to a new home under `app.ads.codec`, and the old class is going away. Every caller needs to use the relocated decoder, or the build breaks once the old class is gone. Log output and tracked values must stay exactly as they are. The runner's pause, requeue, timing and error-propagation behaviour must not change.

`TaskRunner.run` builds every log tag and message through `ByteStrings.decode` and `ByteStrings.unmask`. That covers the warning when a background task is requeued because the executor is paused, the start-time and elapsed-time warnings, and the error log. It also builds the message of the `RuntimeException` thrown when a failed task does not propagate. The tasks in `funcMessage` work the same way: `StartTimer`, `ElapsedTimeReporter`, `StringTask`, `DualTask`, `KeyValueTask` and `SequentialTask` use `decodeLeadingKey` and `decodeTrailingKey` for their log tags and tracking prefixes. They all import `codec.ByteStrings`, and that class is being replaced by `app.ads.codec.ByteDecoder`.

I could leave a forwarding class behind in `codec`, but then two entry points would do the same job and nothing would push later code toward the new one. So I repoint each import at `ByteDecoder` and change each call to go through it. The method names and argument lists stay the same. Control flow stays untouched in every file, including the paused/background early return, the `getPropagate` check that sets `executor.stopped`, and `executor.runNext()` at the end.

The main risk is the argument order, which differs between methods:
- `decode` takes two arrays and then the key byte.
- `unmask` takes an array, the key, and another array.
- `decodeLeadingKey` puts the key first.
- `decodeTrailingKey` puts it in the middle.

`ByteDecoder` has to expose these same four static methods with identical signatures and identical output, and each call site must keep its literal arguments as they are now: 58 in the runner, 29, 117 and 118 in the tasks. I still need to check that the new class really matches. I also need to find the other files that import `codec.ByteStrings`, and check whether anything else, such as build config or reflection, refers to the old name before it is deleted.

A test should pin down that, for the same inputs, each of the four methods returns the same strings the old class did. That way the log tags, tracked values and exception message text don't drift. For `TaskRunner`, a test should cover three paths:
- a background task submitted while paused is requeued with priority 0 and sets `resumePending`;
- a normal task runs and then triggers `runNext`;
- a throwing non-propagating task stops the executor and throws a new `RuntimeException`.